The app has nowhere to configure the address of its in-house ad server, so the ad-fetching code has no base URL to build requests against. I want that address kept in one app-wide setting alongside the store URL and font name, so it can be changed in one place.

Today AppSettings holds the app-wide strings as public statics: playStoreUrl, appName, fontName and consentMessage. The store URL and font name are set in one place with a comment each. The new REST client needs a base URL for the ad server, and nothing in AppSettings provides one. I'll add a public static adServerUrl field and assign it next to playStoreUrl and fontName with a short comment. I'm not hardcoding the URL inside the Retrofit client. Keeping it in AppSettings matches how playStoreUrl is handled, and the client can compare its current baseUrl against the setting and rebuild when it changes.

One edge case matters. Retrofit expects a base URL that ends in a slash so that relative endpoints like "ads" resolve under it, so the value must keep its trailing slash. The client's equality check against baseUrl().toString() also probably relies on the string being exactly in normalized form. A test should check that the client builds from this value and does not keep rebuilding on every call.